AmigoReference has two defects. Comparing a reference that has a uuid with one that has none can give different answers depending on which side calls equals. Writing a reference through Java serialization probably fails because of its logger. References should compare consistently and survive a serialization round trip.

Today equals looks only at this side's uuid. If it is non-null, the uuids are compared. Otherwise the urls are compared, even when the other reference has a uuid. So a reference without a uuid can equal one with a uuid and the same url, while the reverse call returns false. I'll treat the uuid as identity whenever either side has one. Both must then have it and it must match. The url is used only when neither has a uuid. hashCode already keys on uuid when present, so it stays consistent, and I'll adjust the comment to say "either". Tests should assert false in both directions for that mixed pair.

The class is Serializable but holds the log4j Logger as an instance field. Logger probably isn't serializable, so writeObject would fail. I'll make it a static field, which serialization skips. A static initializer can't use getClass(), so I'll use AmigoReference.class instead. Subclasses would then log under this name. A round-trip test should check that toString is preserved.